On the PP inspection screen, the "1 ID" step lets the inspector check and fix the device's identity and HVP basis. It gives no way to see or add photos of the device. The photo repository is already passed into the form content, but nothing uses it, so inspectors cannot attach pictures while they identify the aparat. The "1 ID" step should show the device's photos and allow adding one, tied to the current kontrolisanje when there is one.

Today ValidationFormContent takes photoRepo but marks it with @Suppress("UNUSED_PARAMETER"). The "1 ID" branch renders the identity section and, when identity.technicalDataChanged and identity.canSaveIdentityAndMasses are both true, the button to save ID and technical data. No photo UI appears anywhere in the form. The PhotoPicker object in app.inspection4 is being reworked at the same time. Its old Panel composable goes away, and its compiled-form Content now forwards to a top-level PhotoPicker(card, category, photoRepo). That top-level composable is what I want to call here.

I place PhotoPicker(card, startResponse?.kontrolisanjeId.orEmpty(), photoRepo) at the end of the "1 ID" branch, after the conditional save button. I don't wrap it in the identity condition, so the photos show whatever the save state is. startResponse can be null, for example before kontrolisanje has started, so I pass an empty string rather than null. That matches Content, which turns a missing category into an empty one. Once the parameter is used, its suppression goes, the PhotoPicker import comes in, and the KDoc mentions photos under "1 ID". I have to confirm that card is the card in scope in that branch and not loadedCard. I also still need to check how the top-level PhotoPicker treats an empty category.

A test should open "1 ID" with and without a startResponse. It should check that the photo section renders in both cases, and that the kontrolisanjeId, or an empty string when there is none, reaches the picker. It should also check that the other steps do not show the picker.